The weekly-event loader in the post feed does not build against the rest of the module. It calls query methods with unclear single-letter names, refers to view-model use cases by names that no longer exist, and imports flow and error helpers the chat package does not provide. The loader should page through weekly-event posts again: order by like count, emoji count and id; keep only weekly-event posts; continue after the last post shown; take 50 at a time. Until that works, the weekly-event tab cannot load more posts. Failures should come back as error results rather than crash the feed.

Today `load()` takes the posts collection from `weeklyEventPostsNextUseCase.repository`, casting it to `PostsRepositoryImpl`, and builds the query with `f`, `f`, `e`, `p`, `j` and `d`. Those names are unclear. The comment about `lastPost` values matching the likeCount, emojiCount and id field names tells me the calls are three orderings, a filter on `weeklyEvent` equal to true, a cursor after the last post, and a page size of 50. I am rewriting them as `orderBy`, `whereEqualTo`, `startAfter` and `limit`, keeping the same field order so the cursor values stay in step. The nested user and avatar lookups also use `usersByUidUseCase` and `avatarsUseCase`. On the view model these are now `getUsersByUidUseCase` and `getAvatarsUseCase`, and the use case for the next page is `getWeeklyEventPostsNextUseCase`.

The chat package exposes `PostListFlow` and `ErrorResultMapper`, not `QuerySnapshotFlow` and `ErrorResultEmitter`. I could rename every use in this file. Instead I am importing `PostListFlow` under the old name as an alias, which keeps the rest of the loader untouched. For errors, `catch` gets a lambda that calls `ErrorResultMapper().map(this, it)`, the same form `PostPagingLoader` uses, so failures become results rather than exceptions. The popular-posts loader is moving to plain kotlinx flow operators in the same way. The tab dispatcher has to launch `WeeklyEventLoader(...).load()` for page 1, since launching the loader object as a block no longer fits.

One thing still needs a look: combining an equality filter with three orderings probably needs a composite index in Firestore, and without it the query fails at run time. The cast to `PostsRepositoryImpl` still throws if the use case holds any other repository, and I am keeping that behaviour. A test should check the built query: the three orderings in order, the `weeklyEvent` filter set to true, the cursor values likeCount, emojiCount and id in that order, and a limit of 50. It should also check that a failing snapshot flow produces an error result instead of an exception.